The account-picker fragment, which lists device photo and album rows, connected accounts and an "add" row, calls its libraries through short, unclear names: the logger type and factory, the logging methods, the event bus, the dialog builder, the background runner, the Facebook login entry point and an auth-cancel exception. Nobody can tell which log level a call uses or what a dialog option does. It should use each library's ordinary public API, with log levels that match their current meaning. Behaviour must stay the same, and the code must be readable and maintainable.

Today the fragment logs through a field of type c_2 obtained from d_2.a(...). It calls LOG.e, LOG.g, LOG.h, LOG.f and LOG.a(msg, throwable). It registers with EventBus.a().a, unregisters with EventBus.a().b and posts with EventBus.a().c. It builds its "already connected" dialog with .a(false).b(...).a(callback).d(...).f(...).c(), runs work through a_2.a(Runnable), logs in to Facebook with i.a(...) and reads the token with result.a().b(). It also catches android.support.v4.f.f_2 around the Google auth-token calls. None of this says what it does, so every change here means guessing. The only fix is to call the real library API by its real names.

The imports map cleanly. The logger becomes an slf4j Logger from LoggerFactory.getLogger. EventBus calls become getDefault().register, unregister and post. The background runner becomes BackgroundExecutor.execute. The Facebook import moves to a named login entry in com.facebook with logIn and logOut. The cancel exception becomes android.support.v4.os.OperationCanceledException. The token comes from getAccessToken().getToken(). The dialog chain reads cancelable(false), content, callback, positiveText, negativeText, show. I am not adding wrappers or helper classes. A thin adapter over the old names would keep the confusion and add a layer, so plain direct calls are better.

The log levels need care, because a wrong mapping quietly changes what shows up in the logs. The call sites tell me what each level means. The e calls are chatty traces like "waited … sec" and "app:", so they are debug. The g calls ("task canceled", "retrying") are info. The h calls (user cancelled, null token, Facebook cancel and error) are warn. Both f and the two-argument a sit in catch blocks for Throwable, so they are error. The a form keeps its throwable argument as error(msg, throwable). The f form keeps its stack2string string. The android.util.Log.d calls with TAG are already readable and stay as they are.

The control flow must not move. The static get still unregisters the previous instance before registering the new one. addApp still sends a first Facebook account to the native login, Google with device accounts to the account picker, and everything else to web auth. connectGoogle keeps its polling loop, its MAX_WAIT_GOOGLE bound and its single retry when i <= 0. The token log line keeps printing "[hidden]" or "null" and not the value. removeUserAccount still logs out of Facebook only when the removed account's app is FACEBOOK, then posts "refresh_accounts" and dismisses the optional loading dialog. The catch order in parseResult and onGoogleTokenFirst matters too: the cancel exception has to stay ahead of the Throwable catch so cancellation still only hides the dialog.

This is not limited to this file. RPC and MediaManager use the same logger, background runner and Guava names, and RPC also uses the Facebook names. They get the same treatment: Joiner.on(',').useForNull("null").join(args), IOUtils.closeQuietly, Multimap and HashMultimap. Other classes that still use the old names probably need the same pass so the project compiles against one set of library types. The build dependencies probably need checking to confirm they offer these public names, including the com.facebook login entry point.

For testing, compiling is the first check, because a missed name will fail to build. Beyond that, I want to pin down a few things. Register and unregister on the event bus must stay paired across repeated calls to get. Cancelling Google auth must hide the dialog without a toast. A generic failure in onGoogleTokenFirst must still toast and log at error. The "already connected" dialog must not be cancelable, and its positive button must call addApp. Removing a Facebook account must trigger logout and one refresh post.